Some parameter names in AlexaActivity carry a stray "1" suffix: profileInfo1 in setProfileInfo and exception1 in the onFailure override passed to setInitialConfiguration. These names are awkward to read. They should become plain, descriptive names, and the class should behave exactly as it does now.

Today setProfileInfo takes a parameter called profileInfo1 and assigns it to the static field profileInfo. The anonymous RequestCallback passed to DeviceActions.setInitialConfiguration overrides onFailure with a parameter called exception1 and only hands it to super.onFailure. The suffix probably exists so the parameter doesn't clash with the static field, but the name reads like noise. I'll rename the setter's parameter to info, which keeps it distinct from profileInfo with no suffix and no need for a qualifier. Because the method is static, there is no "this" to disambiguate with, so a different name is the simplest fix. In onFailure nothing clashes, so exception works fine.

Parameter names are local, so callers and overriders don't change and behaviour stays identical. The other files in this change probably get similar tidying, and they still need a look on their own. The only test worth having checks that setProfileInfo still stores the value it is given.